Negative numbers with a fractional part lose their decimals when formatted. A value like -3.7 is shown in the "no decimal" style instead of with one or two decimals, while the positive value is shown correctly. Negative and positive values should format the same way. Separately, opening the progress dialog while one is already up leaves the old dialog stuck on screen. Only one dialog should be visible at a time.

The formatting code decides whether a number has a fractional part by testing `Double.parseDouble(input) % 1 > 0`. In Java the remainder keeps the sign of the dividend, so for -3.7 the result is about -0.7. That fails the test, and the number falls through to `noDecimalNormal`, `noDecimalMax`, or the plain `####0` formatter. The same check appears in the "special" case for both placing 1 and 2, and again in the later helper that uses `formatterWithDec`. Changing the test to `!= 0` treats any non-zero remainder as fractional, whatever the sign, and whole numbers, including negative zero, still give zero. I could have used `Math.abs` or compared against `Math.floor`, but `!= 0` is the smallest change and keeps all three sites alike. Tests should check that -3.7, 3.7, -4 and 0 each choose the expected formatter.

For the dialog, the code builds a new `progressDialog` and assigns it over the old reference. If the old dialog is still showing, it is orphaned and can never be dismissed. Dismissing it first, when it is non-null and showing, prevents that. The existing `isShowing` check after `create()` then always applies to a fresh dialog, which is harmless.